The merchant service's job tests have no test for confirming a payment, which is the flow where the service answers first and then forwards statuses on to partners. Such a test must be able to wait for that background work without flaking. It also needs registered payments that don't all share one payer, so that data from one test can't leak into another.

The MerchantServer test helper currently picks the stubs port with its own private freePort, which opens a ServerSocket on port 0 and reads back the port. StubsMain probably offers the same thing as a shared freePort, so I'd rather use that one and drop the duplicate along with the ServerSocket import. registerRequest also hardcodes the payer spID as "payer-1", so every registered payment gets the same payer. Tests that store and check by payer could then see each other's data. Deriving the spID from details.getPaymentUUID() makes each payer unique per payment.

The new test for confirmPayment has to check what happens after the response comes back, namely the sends to the portal and aggregator stubs. Asserting straight away would race with those sends. A fixed sleep would be either slow or flaky, so I'll add a static await(String what, BooleanSupplier done). It polls every 100 ms for at most 300 rounds, which is about 30 s. It checks the condition once more at the end and throws an AssertionError naming what it was waiting for, so a timeout reads as a test failure. The test should confirm the statuses are stored and use await to check that each partner stub received its notification. Alongside this, ConfirmPaymentOperation also needs to reject PROC when the transaction's current status is APRI, APRP or DECL, and not only when those statuses are in the history.